When a sub-device's settings are opened while its camera is offline, changing the key function from doorbell to call still marks the device as changed in the app. The camera never confirms it, so the app's device list and the settings screen disagree with the device. An unconfirmed key-function change should leave the device's type and push setting as the camera last reported them.

SmartHomeSetFragment takes mSmartHomeDevice straight from getSmartHomeDevices().get(mPosition), so it is probably the same object as the one in the shared list. Picking a key function calls setType on it before the camera answers, and choosing doorbell also resets push to 0. The comment says the shared list takes the type only on sh_dev_set_type_resp, but because the object is shared, the change reaches the list at once. When the camera is offline no response arrives, and the wrong type and push stay in place.

I will store the type and push the camera last confirmed: on load, on get_sh_dev_info_resp (which replaces the object), on the push response, and on sh_dev_set_type_resp. When a send fails, a restoreConfirmed path puts both values back. I prefer this to copying the device object because other code may rely on the shared instance.

The test pairs a doorbell-type sub-device (type 6) and opens its settings while the camera shows CONNECT_FAIL. It then picks the first key function and checks that the shared list still reports type 6. Afterwards it brings the camera back online.